The web progress client's callback parameters have opaque names, `i` for the progress value and `str` for the page title. Anyone reading `onProgressChanged` or `onReceivedTitle` has to work out what they hold. They should carry descriptive names so the progress-bar and title logic reads clearly, with no change in behaviour.

In `WebChromeProgressClient`, `onProgressChanged` takes an int named `i`. It feeds that value to `progressBar.setProgress` and keeps the bar visible while it is below 100. `onReceivedTitle` takes a String named `str`. It stores that value in `pageTitle` and shows it in `titleText`, but only when `showTitle` is off, the value is non-empty and it does not contain "http". The logic is fine. The parameter names just say nothing. I'm renaming them to `newProgress` and `title`. Those match what `WebChromeClient` passes, and they are a purely local rename, so the overrides and signatures stay compatible.

Every use has to move together: the `setProgress` call, the `< 100` comparison, and the empty check, `contains` check and assignment on the title. The comparisons and constants stay exactly as they are. The same cleanup is going into the `onError` callbacks elsewhere, as `code`, `msg`, `content`, so the naming stays consistent. There is no new behaviour to test. It is enough that the code compiles and that progress and title display still act as before.